The help-centre tests reach into each screen's view model by reading `viewModel` off `BaseFragment` and casting it to the concrete class. That access no longer fits how `BaseFragment` exposes its view model. The tests should get the typed view model the supported way, so they compile and keep covering the help and suggestions flows.

In this test class, two places need a screen's view model. The `reasons` helper casts the fragment to `BaseFragment<*, *>`, reads `viewModel` and casts it to `NewHelpViewModel` to reach `appSupport.value?.reasons`. The suggestions test does the same to get a `SuggestionsViewModel`. Since only this test file is being edited, I infer that `BaseFragment` now offers a generic `getViewModel<T>()` accessor and that the bare property is no longer usable from here. I should still check that in the class itself.

With the type parameter, the call returns the typed model in one step, so the separate `as` cast goes away. I keep the cast to `BaseFragment<*, *>` because the fragments are typed as their concrete classes. I'm probably relying on the accessor being reified or doing its own checked cast. I should confirm that a wrong type fails clearly rather than later. Nothing else in the tests changes. The existing assertions, such as the reason lookup by name "Suggestions" and sending staying disabled until a comment is written, already confirm that the right model instance comes back.